Every Robolectric UI test class in the app copies the same `@After` teardown that stops Koin. That boilerplate is easy to forget in a new test, and a forgotten one leaves Koin running into the next test. Test classes should no longer each have to remember to clean up Koin themselves.

Right now `MineFragmentTest`, `TV8HomeFragmentTest`, `CategoryFragmentTest`, `AppTour` and many others each declare `@After fun tearDown() = stopKoin()`. They import `org.junit.After` and `org.koin.core.context.stopKoin` only for that. Robolectric creates the application for each test, and the app probably starts Koin in its `onCreate`. That is why every class stops Koin, so the next test's application can start it again without an "already started" error. The duty is spread across test classes and depends on each author remembering it.

I am moving the cleanup to one shared place that every Robolectric test goes through. That is probably the test application or a hook that runs when Robolectric tears down the application. Where exactly still needs a look in the files not covered here. With that in place I can delete the per-class teardown and its two imports everywhere.

Adding a base class or a JUnit rule instead would still need each test to opt in. A rule would also leave the same gap for new tests. The check afterwards is that running several of these classes in one JVM still passes without any per-class teardown.